The report screen's code is very hard to read and maintain. Wherever it talks to third-party libraries, it uses short, meaningless names instead of the libraries' documented ones. This covers toasts, the title bar's back action, the camera permission request and the media picker. Calls like a chain of one-letter builder methods make it impossible to tell which option is being set.

I want the screen to call these libraries through their normal public API names, with exactly the same behaviour as today. Future changes and reviews should not depend on guessing what each cryptic call does. The same cleanup is happening on other screens that use these libraries.

Right now the screen routes every library call through names whose meaning is unclear. The camera flow is `i8.j_2.i(this).f(CAMERA).h { _, allGranted -> ... }`. Inside it, `a_2.n()` or `a_2.q()` picks the selection type depending on whether `position` is 0. `w_2.a(this@ReportActivity)` then runs a chain of single-letter setters: `g`, `b`, `l`, `c`, `g` again, `j`, `a`, `k`, `h`, `m`, `f`. The result arrives through `j_2<LocalMedia>.a(result)`, and `a_2.j(result[0].mimeType)` decides whether the pick is a video. The title bar uses an interface `c` whose `b` method calls `finish()`, and toasts go through `ToastUtils.s`.

The problem is readability, not behaviour. `g` is used twice in the same chain with different argument types, once for the selection type and once for `PickerImageEngine.createEngine()`. Nothing tells a reader that one opens the gallery and the other sets the image engine. That is exactly how someone later swaps an argument by mistake.

My approach is to map each call to the name the library publishes and change nothing else:
- `a_2.n`/`q`/`j` become `PictureMimeType.ofAll`/`ofImage`/`isHasVideo`.
- The selector chain becomes `PictureSelector.create(...).openGallery`, `isCamera`, `compressQuality`, `minimumCompressSize`, `imageEngine`, `maxSelectNum`, `isEnableCrop`, `minSelectNum`, `isCompress`, `videoMaxSecond`, `forResult`.
- The callback becomes `OnResultCallbackListener` with `onResult`, keeping the empty `onCancel`.
- The permission call becomes `XXPermissions.with(...).permission(...).request`.
- The title bar uses `setOnTitleBarListener` with `onLeftClick`.
- Toasts use `ToastUtils.showShort`.

I'm not wrapping these libraries in a local helper. That would add another layer of naming on top of the one I'm removing, and the other screens being cleaned the same way call the libraries directly. I also still need to confirm that the library versions the build depends on really expose these exact method names and overloads.

Every argument and its order must stay the same:
- `true` for the camera.
- 100 for quality and 50 for the minimum compress size.
- `9 - mediaAdapter.getLocalCount()` as the maximum.
- `false` for crop, 1 as the minimum, `true` for compression, and 15 as the video limit.

The position-0 rule must survive too: slot 0 gets all media types and later slots get images only. That matches the single-video-first rule in `submitReport`. Only `result[0]`'s mime type decides the video branch, so mixed results behave exactly as before. In `submitReport`, only the toast method changes. The `selectedPosition == -1` check, the check for empty content when the reason type is `"OTHER"`, and their messages stay untouched.

Other screens need the same treatment, and I'll do them alongside this one. The feedback fragment has the same picker options and permission flow. Its entry points differ (`j` instead of `i` for permissions and `w_2.b` instead of `w_2.a` for the picker, likely the fragment variants), but they should become `with(...)` and `create(...)`. The release-dynamic dialog and the profile update activity also need it. Any remaining callers of the old names should be searched for, so that nothing is left pointing at them.

A test should pin the behaviour down, not the names:
- The screen compiles.
- Tapping the left title-bar button finishes the activity.
- Submitting with no reason shows the choose-a-type toast.
- Choosing OTHER with empty text shows the enter-content toast.
- Once camera permission is granted, the picker opens with the limits above.
- Slot 0 allows video while later slots allow only images.
- A result whose first item is a video goes down the video path.